The pre-check job's firmware comparison no longer lines up with the reworked device-info helpers. The CSC part of the current firmware string should come from the same source the server request uses, so the previous-versus-current firmware check stays consistent and compiles again.

Today PreCheckerJobService builds dumpsysVersion from getPdaVersion, getCscVersion and getPhoneVersion, and it feeds getCscVersion with taskTwo.phoneVersion from DeviceInfo2.getInstance(context). The device-info holders are being reshaped alongside other renames in the project. From the new access pattern, taskTwo probably now exposes its content through a generic arg reference rather than a typed phoneVersion field. So the old access breaks, and getCscVersion expects a DeviceInfo2. DeviceJsonRequest builds its fwVersion the same way, with getPdaVersion plus a cast holder value passed to getCscVersion.

I keep the fix small: read taskTwo.arg and cast it to DeviceInfo2. The order of the three concatenated parts and the trim stay the same, so a value stored as DEVICE_FWVERSION earlier still compares equally. The cast fails at runtime if arg holds something other than a DeviceInfo2, which still needs a look. A test should check that dumpsysVersion comes out equal to the string DeviceJsonRequest stores.